The app component has no way to hand out the cached user store. Code that needs the users kept on the device cannot get them from the dependency graph. It would have to build its own database access and would miss a shared in-memory cache. The component should provide one app-wide user store, through a getUserCache accessor, backed by the database's user table.

Today the component's inner class wires application, database, pendingMediaDao and mediaRepository providers, each wrapped in DoubleCheck. inject(PendingMediaManager) sets the repository field. Nothing reaches users. The database now declares getUserDao, DatabaseModule gets provideUserDao, and LocalDataSource wraps a UserDao with a ConcurrentHashMap cache. So I add userDaoProvider and localDataSourceProvider fields and initialize them after databaseProvider, following the existing pattern. I implement getUserCache by returning localDataSourceProvider.get(). The component interface probably needs that method declared, and that still needs a check.

Scoping matters. I wrap LocalDataSource in DoubleCheck rather than calling new each time. Otherwise every caller would get a fresh, empty cache, and clearCache would only reach one instance. The initialization order does not have to put the user providers after databaseProvider, because the lambdas read it lazily. A test should check that repeated getUserCache calls return the same instance and that its userDao is the database's.